The profile-picture upload code does not build. The file helper's imports for FileProvider and KoinComponent point at packages that don't resolve, and the uploader cannot call the helper's file-deletion routine. Uploading avatars and cleaning up temporary image files should compile and work again.

The FileUtils object imports FileProvider and KoinComponent from packages with unclear names that do not resolve, so the file fails to compile. It also calls onBG inside deleteFile without importing it. The fix is to import FileProvider from androidx.core.content, KoinComponent from org.koin.core, and onBG from app.common. deleteFile is private, yet UploadSolterexPictureInteractorImpl now imports FileUtils.deleteFile and FileUtils.saveBitmapToFile as object members. So deleteFile has to become public. I keep its body as it is: it runs on onBG and deletes only URIs whose authority is "com.quaralio.lite_android.fileprovider".

The uploader also changes. It now passes the source uri into saveBitmapToFile and uses a different toFieldMap import. The saveBitmapToFile signature in this object probably needs to accept that third argument, so I still need to check it. A test should confirm that deleteFile ignores URIs with a foreign authority and removes files from our own provider.